The mileage fields on the sell-car form crash the app when they hold something that isn't a plain whole number: stray spaces, a value longer than an int, or other non-numeric text. Such input should trigger the existing "公里数应在…之间" warning instead of a crash. Separately, tapping a letter in the brand side index scrolls the list one row off from that letter's first brand. It should land exactly on that brand.

Both mileage checks call Integer.parseInt directly on the raw text. One is the upper-bound check in the submit path. The other is the 1..300000 check in the hour text watcher. Anything parseInt rejects throws NumberFormatException and takes down the fragment. That includes leading or trailing spaces, digit strings too long for an int, and pasted text. The watcher already returns on an empty field before it parses, so blank input is not the issue. I'll add a small private parse helper that trims the string and, on failure, returns Integer.MAX_VALUE. I want unparseable input treated as out of range rather than given a new code path. Both existing `> 300000` comparisons then catch it and show the same dialog, and in the watcher confirming the dialog clears the field. Returning 0 instead would work for the watcher but would slip past the upper-bound-only check in the submit path. Tests should cover " 1200 " being accepted, plus "abc" and "99999999999" each showing the alert without a crash.

For the side index, the touch listener passes the section position straight to sortListView.setSelection. The list is probably carrying a header row, which would make that position land one row early. Offsetting by one fixes the jump; I still need to confirm that the header really exists. The -1 fallback to position 0 stays the same.